The Tag view is hard to read and review. Most of its setters and overrides take parameters named i, z or i2, locals in the padding code are named j, i5, k and so on, and gravity is set with a bare 17 that needs a comment to explain it. Because of this, it is hard to check what each method is meant to do. I want the class to read clearly, with meaningful names and no unexplained literals, while the tag behaves exactly as it does now: same padding, gravity, alpha, active handling and model state.

Right now every private setter in Tag, such as setActiveStrokeColor, setCornerRadius and setTagSelectableWithoutIcon, takes a single argument named i or z. It stores that value in the matching field and calls refresh. The public methods are the same. setActive(boolean z) updates the model only when z is true or selectableWithoutIcon is set. setEnable(boolean z) toggles enabled and switches alpha between 1.0 and 0.3. onMeasure is declared as (int i, int i2). The Model constructor calls its third boolean z2, but that value goes into this.active. Nothing about the behaviour is wrong. The problem is that the names hide it, and a reader has to trace every assignment to learn what each argument means.

The worst spots are setPadding and applyPadding. Both call setGravity(17) and then read three dimensions into locals with names like j, i5 and i6 (or j, i, k). They pass these to setPaddingRelative in an order you can only check by matching names by eye. The Javadoc even has to say that 17 is Gravity.CENTER. I'm importing android.view.Gravity and using Gravity.CENTER directly, which makes that part of the comment redundant, so I'm trimming it. I'm renaming the locals to startPadding, endPadding and verticalPadding. Then the call reads as start, vertical, end, vertical, and you can see it matches the setPaddingRelative(start, top, end, bottom) order without tracing anything.

For parameter names I'm mostly reusing the field each setter assigns: activeStrokeColor, inactiveBackgroundColor, selectableWithoutIcon and so on. Inside the body this.field disambiguates, which is the usual Java setter shape. For the Android overrides I'm using the framework's own names: widthMeasureSpec and heightMeasureSpec for onMeasure, and left, top, right, bottom for setPadding. setCompoundDrawablePadding takes padding. Those two overrides ignore their arguments. The Javadoc already says so, and meaningful names make that easier to spot. For setActive and setEnable I'm using active and enabled, which match the model properties they feed. In Model, renaming z2 to active lines the parameter up with the field it sets.

I considered going further. I could merge the two identical dimension lookups for size_spacing_s into one variable, or have setPadding delegate to applyPadding, since the bodies are nearly the same. I'm holding back on both. This edit is meant to change no behaviour, and folding code together invites subtle differences. setPadding runs from the superclass constructor path, so it may run before fields are set up, and I don't want to reason about that here. Keeping the statements one-for-one means each change is obviously equivalent.

Edge cases are few, since this is renaming. Field shadowing is the main risk. Every assignment must keep the this. prefix so a parameter named like its field doesn't end up assigned to itself. In the setters it's already written this.x = x, and the Model constructor uses this. as well. setActive's condition reads the field this.selectableWithoutIcon, while the parameter is now named active, so the two don't collide. Gravity.CENTER has the value 17, so the gravity change has no runtime effect. No other files need to change. Parameter names aren't part of the Java call contract, and the public method names stay the same.

A test should pin down that behaviour is unchanged. Start and end padding should equal size_spacing_s, top and bottom should equal size_spacing_xxs, and gravity should be Gravity.CENTER after both setPadding and applyPadding, whatever arguments setPadding is given. setActive(false) should leave the model active unless selectableWithoutIcon is true. setEnable should set alpha to 0.3 and 1.0 and mirror the flag into the model. Model built through the four-argument constructor should report the given active value.